The store map and store list code keep each store in a class called ContactInfo, documented as a "plain contact record". The name hides what these objects are: one store on the store map, with its name, id, number, contact, address and coordinates. Callers should refer to the model by a name that says it is a store, so the adapter, overlay and map activity read plainly. Behaviour must not change.

Today ShopListAdapter fills each row by casting every element of its raw shops list to ContactInfo and reading shopName, shopId, shopNo, contactMan and address. StoreItemOverlay.addItems casts to ContactInfo to read latitude, longitude and shopName. StoreMapActivity builds ContactInfo objects in its JSON parsing and casts storeList entries in showStoreBubble and before initBubble. The class's own comment calls it a plain contact record, though every field these callers use is about a store. I am renaming the class to Store in the same package, com.garbevia.model, and updating its comment and constructor. I am keeping the raw-list casts as they are rather than adding generics to the lists, so this stays a pure rename. The class still has fields like name and company that these callers do not touch. I leave them alone, since other code may probably still use them and that needs a look.

Every importer has to move to Store in the same step, or the build breaks. That includes this adapter's import, its five casts, its class comment and the ClassCastException note. I still need to search the project for any other ContactInfo reference I haven't updated. A test should check that a list row shows the same "ID:", "编号:", "联系人:" and "地址:" text as before, and that the map markers land on the same converted coordinates.